The helper class for the private "nfxpref" preferences file has names that say nothing about what it does. NetworkDispatcherFactory, BuildConfig, Cache$Entry and AuthFailureError read like networking code, and overloads share names. Call sites that store profile ids and secure-store data are hard to read and easy to misuse. Each name should say what it does.

In this profile-id holder, JSONException stores the id in memory and writes it under "useragent_current_profile_id". ParseError clears the field and deletes that key. Both calls go through NetworkDispatcherFactory, using methods named BuildConfig (a string write) and AuthFailureError (a remove). That last name is also used as an overload for a long read. Nothing about the behaviour is wrong. The trouble is that the names point to networking, so a reader has to open the helper to learn these are plain preference reads and writes. I'm giving the helper a name that says what it is and naming each method by the kind of value and the action. Keeping the misleading names and adding comments at each call site would not fix the other callers.

Because this is a pure rename, behaviour must not change. Null-context handling, the apply()-queued true result, and defaults on failure all stay as they are. Every caller has to move together: the two secure stores, the profile-data writer and the logout-time reader. Other callers elsewhere still need a look. This class's own oddly named methods, JSONException and ParseError, could use the same treatment, but I'm leaving them for now. A test should check that setting an id and then clearing it leaves the key absent.